Fix three problems in the NFC card top-up code. When the top-up request fails, the caller is never told and is left waiting. Sorting transaction records can crash on a record with missing data. Fetching the pending top-up list twice can empty a list an earlier caller is still using. Callers need reliable failure callbacks and lists that stay stable.

I see three separate defects. The HTTP callback for the top-up request has an empty onFailed body, so a network or server error is silently dropped and the listener never hears back. There is already an onTopUpFailed(listener) path, so I route the failure through it rather than building a new error path. In the record sort, only ParseException is caught. A record with a null date or similar field probably throws NullPointerException and aborts the whole sort. I widen the catch so such an entry is logged and the sort keeps going, as it does now for a parse failure.

The third defect is in getTopupList. It calls recordList.clear() on the calling thread, fills the same shared list on mThreadExecutor, and hands that same object to onGetTopUpList. A second call clears and refills a list the first caller may still hold or be iterating. I make a fresh local ArrayList per call, fill it in the background, and pass it to the callback. I still assign it to recordList because other code in the class may read that field, which still needs a look. A test should call getTopupList twice and check that the first callback's list is untouched by the second call. It should also check that a failed top-up reaches the listener's failure callback.